The background task dispatcher no longer fits the rest of the app. It still points at a video player class that is going away and at helpers that have moved: theme-path lookup, theme unzipping, and the My Videos adapter's activity field. It also reaches into Material components through short, unclear field names rather than their public API. It needs to build and behave as before: clicking the text field's end icon, settling bottom sheets, deleting a video from the player or My Videos, and unpacking the bundled love theme once on first run.

This class is one big switch on a kind code, and each case runs some piece of deferred work against a payload. Several cases depend on things that are changing elsewhere. Cases 8 and 10 cast their target to VideoPlayer to read videoPath, progressDialog and intentSenderLauncher. The My Videos delete path reaches the activity through holder.listedMovie. The love-theme copy calls BitmapUtils.getThemePath and SlideshowDashboard.unzip, and the dashboard is being rewritten as a real home screen that does not carry unzip. Two more cases read Material internals through fields named f.t, M and L and a method l, and those names say nothing about what they hold.

For the player cases I am moving everything to StatusPlayer. That means videoPath, progressDialog, and the launcher, which on that class is called resultLauncher. I should check that StatusPlayer really has all three with the types this code expects, and that its launcher is the one for the delete-confirmation intent sender. For the My Videos row, VideoListAdapter keeps the OfficeListedMovie in a field named activity. The click listener is built with the adapter as its holder, so holder.activity is the right hop to getContentResolver. For the theme, StoryPath.getThemeDir takes the same context and the name "love", and ThemDownloadActivity.unzip takes the same two File arguments. The surrounding logic stays as it is: the check for an existing love1 folder, the swallowed unzip exception, and deleting the zip only once love1 is a directory.

The Material cases are where I have to choose. I could keep the short field accesses, but they say nothing to a reader and tie this class to library internals. For the end icon I can look up the view by com.google.android.material.R.id.text_input_end_icon on the TextInputLayout. For the bottom sheet, state 2 is settling, and getState() and setState() are the public way to read and move it. The ViewDragHelper is a harder case, because BottomSheetBehavior does not expose its helper publicly. So I read it from a viewDragHelper field on the settle tracker. Whoever creates the tracker has to fill that field, or continueSettling will never be called and the sheet will jump straight to targetState. That needs a look.

There are edge cases. findViewById still returns the end icon view if the layout has no end icon configured, because TextInputLayout always inflates it and only hides it, so performClick does not hit null, just as the field was always set before. I should confirm that every layout reaching case 23 uses an end-icon mode. setState on BottomSheetBehavior is not the same as the internal call it replaces. It may animate again, and it refuses the dragging and settling states. So targetState here must always be a resting state, which it should be, because the task only runs when the sheet is settling toward a target. The first-run unzip still has to skip cleanly when love1 already exists.

Other changes go with this one. The import of VideoPlayer is replaced by ThemDownloadActivity, and the import for StoryPath has to resolve. The comment about the state field should describe getState() rather than a raw field. Anything else that still constructs this task with a VideoPlayer target has to move to StatusPlayer.

A test should pin down four things. Case 23 clicks the end icon, for example by toggling password visibility. A bottom sheet left in settling ends at the tracker's targetState. Deleting from StatusPlayer launches the delete request through resultLauncher for the video's MediaStore id. A first run unpacks love1 under the theme directory exactly once, and the zip is removed only after that succeeds.